On high-density screens the shared picture message comes out far too large, because its text size is applied twice over for screen density. The message should appear at the size its dimension resource defines on every density. A test that guards this on a dense screen is wanted.

In the ImageShareActivity that builds the picture, the code reads R.dimen.normal_size with getDimension, which already gives pixels. It then passes that number to txtSms.setTextSize(size). The single-argument setTextSize treats its value as sp, so the text gets scaled by density a second time. At mdpi nobody would notice. At xhdpi the text is roughly double. The fix is to keep the resource lookup and give the unit explicitly as TypedValue.COMPLEX_UNIT_PX. Dividing by density first would only bring back rounding and font-scale quirks. The other ImageShareActivity has the same bug with tvMessage and R.dimen.font_size_big, so it needs the same fix.

The test in this class should run under the xhdpi qualifier, where the bug actually shows. It builds ImageShareActivity with a "message" extra and finds R.id.txt_sms. It then asserts that getTextSize equals getDimension(R.dimen.normal_size), with a 0.5f tolerance to absorb the int cast.